On the login screen, if the server answers the login request with an unexpected reply code, such as a 500 instead of success or "wrong account or password", the loading dialog stays on screen and the user is told nothing. The loading dialog should close and a "网络异常" toast should appear, so the user knows the attempt failed and can try again.

In LoginAT, the login reply probably reaches update with request code 101 and is handled only for the outcomes it knows: a successful login, and the wrong-credentials case that shows "账号或密码错误". Any other reply code probably falls through that branching. Nothing then dismisses the loading dialog opened by login, and no toast is shown. Rather than add one more specific code, I want a catch-all path: every reply to 101 closes the loading dialog, and any code that is neither success nor wrong credentials shows "网络异常". Dismissing must not break if it happens twice. In the test, the real stub reply arrives after my injected one, so the second reply is handled after the dialog is already gone.

The test gets the loading dialog through ShadowDialog and checks that it is showing. It then calls at.update(101, "{\"code\":500}") directly, before the stub's own reply, which is still waiting in the main looper. It asserts that the dialog is no longer showing and that the latest toast is "网络异常". Finally it waits for the stub's "账号或密码错误" toast, which proves the screen still handles the real reply normally afterwards.